The dispatch class for grouped coroutine work is hard to follow. Its selector field is named as if it were a resume point, not a choice of which grouped body runs. Locals in the first case are single letters, and a case parameter is named `any`. The naming should be brought into line with the sibling lambda-dispatch class, so readers can tell what each value means. Behaviour must not change.

`WorkContinuation` takes an integer `resumeAt` and switches on it in `invoke`. Each value maps to one `runCaseN` method, and per the comment anything above 19 falls through to the last one. The name suggests a suspension label, but the value really selects which piece of grouped work runs. The sibling `ComposeSwitchLambda` is getting the same treatment, `fileId` to `kind`, so I'll use `kind` here too for consistency. In `runCase0`, the names `e`, `h`, `repeat` and `ff` hide that the code pulls the next step from `WorkerDependencies` and seeks its window. `repeat` also shadows a stdlib function name. I'll call them `steps`, `position`, `adjustment` and `window`, and rename `runCase2`'s `any` to `transitionState`.

This is purely a rename. The early returns on a null step or null window stay as they are, as do the casts. The constructor parameter is positional and private, so callers probably pass it without a name, but I'll check for any named-argument use of `resumeAt`. A test should confirm that each `kind` value still dispatches to the same case and that values above 19 reach the last case. It should also check that `runCase0` does not seek when either the step or the window is null.